The test classes each carry their own copy of the same small helpers. One reads a TextView's text, another finds a view of some type in a dialog's tree. The copies differ slightly from class to class. We want one shared version of each in the common test base, so that every test uses the same behaviour and stays short.

VideoTest defines a private text(View, int) that casts the found view to TextView and returns its text. It also has a private find(View) that walks the tree depth first and returns the first ListView. Its sheet helper uses that find to locate the item list in the latest dialog's decor view, then performs the item click. AccountTest already has a generic find(View, Class<T>), and AboutTest, CentreTest, NewsTest and PointsMallTest have their own text or find variants. I am moving one generic find(View, Class<T>) and text overloads for View and Activity into AppTest, so the ListView-only version can go.

In VideoTest I delete both private helpers. The sheet call becomes find(..., ListView.class). The inherited text(View, int) has the same signature as the removed private one, so existing callers still resolve. The generic find also walks depth first and returns the first match, so dialogs behave as before. The existing sheet-based tests should keep passing unchanged.